When the launcher starts, the background thread that reads available versions from the server fills the version combo box directly from that thread. Swing components should only be changed on the event thread. The versions should still appear in server order, and the "loaded" notification should come last, on that same thread.

Right now ThreadGetAvaibleVersion's run loop reads lines from the server's stream and calls mainWindow.addAvailableVersion for each one. After the reader is closed, it calls mainWindow.onVersionsLoaded. All of these calls happen on the worker thread. The MainWindow javadoc even says so. Those methods change the combo box and its state from off the event thread, which Swing doesn't allow and which can race with the UI.

I keep the network read on the worker and post each addAvailableVersion call with SwingUtilities.invokeLater. Each post captures the line in a final local. Then I post onVersionsLoaded the same way. invokeLater runs tasks in FIFO order, so the lines keep the server's order and the "loaded" call lands after the last one. That holds the existing contract that the last line is added before onVersionsLoaded. I don't use invokeAndWait because it would block the reader on the UI for each line.

The MainWindow javadoc should now say "called on the event thread." The test should record whether any addAvailableVersion call ran off the event dispatch thread, and assert that none did.